The view binding classes look up child views through a custom `WebKeyValueStore` helper. Its argument order, id first and root second, is reversed, and its method names vary. They should use the standard AndroidX view lookup so the bindings are consistent with normal view binding and easier to maintain.

Today `ItemSectionOfferTabsBinding.bind` calls `WebKeyValueStore.findChildViewById(id, rootView)` inside the `missingId` block to find `R.id.tagList`. If the result is null, it breaks out to the missing-id path. The helper is an odd fit for a binding class, and its name is unclear. Other bindings call differently named variants on it, such as `findChildView` and `findNestedView`, and these probably behave differently. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, and view binding normally relies on that. I'll switch the import and the call here. The parameters swap to root first, then id, so I need to get that order right.

The null check and `break missingId` stay exactly as they are, so a missing `tagList` still takes the same failure path. Many other binding classes use the same helper and need the identical swap, including the `findChildView` and `findNestedView` callers. A test should bind a layout that lacks `tagList`, confirm it still reaches the missing-id path, and confirm that a complete layout returns the RecyclerView.